In the color picker dialog, choosing color option 5 paints its swatch blue but leaves the label gray, so the text is hard to read against the blue. The selected option 5 should show a readable label, in white, on its blue background.

In the click handler of ColorPickDialog, the case for txt_color_choice5 sets colorOption5's background to blue5146d6 and its text to gray58595b. It then resets options 6 to 9 to a white background with gray58595b text. The problem is that the selected option keeps the same gray text that the unselected options use on white. On the blue background that gray reads poorly, and it does not stand out as the selected choice.

The smallest fix is to set colorOption5's text color to R.color.white in that case only. Its blue background stays as it is, and the resets of the other group-two options are untouched. I am not going to reorganize how the group is reset. The other cases in group two probably deserve a look, since they may have the same gray-on-color mismatch, but this issue is only about option 5. A check should confirm that after tapping option 5 its text is white on blue and the other options show gray on white.